Activities that talk to the content providers each build their URIs through whichever provider class owns the table. Examples are ProductProvider.getProductSkuUri, SKUTypeProvider.getSkuTypeUri, SKUValueProvider.getSkuValueUri, CategoryProvider.getUuidUri and UnitProvider.getItemBaseUri. The helper names are inconsistent, and the class names are too: both SKUTypeProvider and SkuTypeProvider appear. Callers therefore have to know provider internals just to address a table. I want every provider URI reachable from one shared place with consistent, descriptive names, and the SKU screen moved over to it, with no change in what it queries, inserts or deletes.

This SKU screen pulls its URIs from three different provider classes. loadSkuValues queries one URI per SKU type, built by parsing SKUValueProvider.getSkuValueUri(getPackageName()) with the type's getSkuTypeUUID() concatenated to the end. The save path inserts and deletes rows keyed by productSKUUUID and skuValueUUID against ProductProvider.getProductSkuUri. The loader for SKU_TYPE_LOADER_ID uses SKUTypeProvider.getSkuTypeUri. Other screens reference a SkuTypeProvider spelled differently, and each provider names its getters its own way. That scatter is the real problem. Nothing is functionally broken, but every caller is tied to provider classes it has no reason to know.

The codebase already has a ProviderUris holder. Other callers already use it, through a nested ProductUris group with names like productDetailUri, and through getBaseUri. So I am not introducing a new façade or adding more static getters to each provider. I am routing this activity through that holder. I need SkuValueUris.typeSkuValuesUri, ProductUris.skusUri and SkuTypeUris.skuTypesUri, and I still need to confirm that each of them resolves to the same authority and path as the getter it replaces.

The fragile edge is in loadSkuValues. The type UUID is appended by plain string concatenation, not by withAppendedPath. That means typeSkuValuesUri has to keep the trailing separator that the old getter produced, or the query path changes silently. I am keeping the concatenation as it is so that I do not change behaviour here. The insert and delete calls keep their where clause and argument order unchanged. The loader switch also still returns null for any id other than SKU_TYPE_LOADER_ID.

The other activities move to ProviderUris at the same time. These include the product list, unit list and category list, plus the presenter's rename from productDetailUri to productByUuidUri. Once no caller needs the old per-provider getters, those can probably be dropped. A test should assert that each new ProviderUris method returns exactly the string the old getter returned for the same package name. It should pay particular attention to the SKU value URI once a type UUID is appended, and to the product SKU URI used for both insert and delete.